The Cluckclaw bed search and the hybrid personality's spot search each carry their own copy of the same nearest-block scan: 8 blocks sideways, 2 up or down. I want one shared search, so the range and distance rule cannot drift apart and the goals stay short.

Today CluckclawBedGoal.m_8036_ walks every BlockPos in a box of ±8 sideways and ±2 vertically around the entity. It measures the squared distance from each block's centre to the entity's position and keeps the closest block that passes isBed. It stores an immutable copy via m_7949_, because the iterated position is probably a reused mutable one. HybridPersonality has the same loop with a different predicate. I will move it into HybridAbilityWorld as a static helper that takes the hybrid and a Predicate<BlockPos> and returns the nearest match or null. The bed goal then passes this::isBed, and the personality passes spotTest(action).

I am keeping the plain loop rather than a stream min. It checks distance before calling the predicate, so farther blocks skip the possibly costly test. It also copies only a block that beats the best so far, not every mutable position. Iteration order and the strict less-than stay the same, so ties still go to the first block found. The helper takes a HybridEntity, so I still need to check that the goal's entity field has that type. The Vec3 import in the bed goal may become unused. A test should pin the nearest bed being chosen, null when none is in range, blocks just outside ±8/±2 being ignored, and the returned position not changing after the scan.